When a calendar widget is pinned from the combined editor, it takes its design from the template stored under the -1 widget id. Settings that the template stores as longs, such as the preview's last full render time and render day, do not come back as longs on the new widget. They come back as floats. Code that reads them later as longs then fails or misbehaves. Every copied setting should keep its original type, and the chosen design, for example a removed upper section, should carry over.

Today the pin path snapshots every widget.-1., countdown.-1. and added-piece countdown key into a JSONObject. Sets become JSONArrays and everything else goes in as is. When the pin is confirmed, CalendarPinnedReceiver reads the JSON back. Strings and booleans map directly and ints stay ints. Any other Number becomes a float. So a Long such as widget.-1.lastFull is rewritten as a float for the pinned id. Floats probably survive only by luck, because JSON hands them back as doubles.

I could guess the type from the value's size, but a long holding a small number looks like an int, and the receiver would still lose the type. Instead I wrap longs as {"long": …} and floats as {"float": …} when writing the snapshot. The receiver then gets a JSONObject branch that restores the wrapped value with putLong or putFloat. That branch comes before the generic Number case. Ints, strings, booleans and sets keep their current encoding. Snapshots saved before this change still decode through the old float path, so old backups do not break.

The test builds the template with CalendarAdvancedActivity at id -1 and asserts that lastFull is already a Long there. It then registers a preference listener that records every value written to a .lastFull or .renderedDay key. Next it removes the upper section, saves, pins, and binds the new id. It checks that the pinned widget's upper is "none" and that every recorded value is a Long.